The work detail screen has fallen behind the shared modules it depends on. Several helpers it calls (status bar styling, push message registration, page-view tracking, the empty/error layout, confirm and input dialogs, the evaluation-prompt store, the audio player lookup, the action style mapper and the feedback screen's intent factory) have been renamed or moved, so the screen no longer builds. It needs to compile against the current APIs while behaving exactly as before: same dialogs, same tracking, same one-time evaluation prompt, same loading, error and success rendering.

Right now the activity reaches into older entry points. It styles the status bar through setTransparentStatusBar and setStatusBarLightMode. It registers and removes the SYNTHESIS_VOICE_PROGRESS_MSG handler with addPushListener and removePushListener. It reports the page view with trackPageView. It builds dialogs through ConfirmDialog.builder and InputDialog.builder using setMessage, setText and setOnConfirm. It also reads EvalPromptStore through static hasPrompted and markPrompted, gets the audio player from AudioPlayerManager, and asks WorkActionMapper for presentationFor. The shared modules now expose different names for all of these, so the fix is mostly about following each rename while keeping every call's meaning.

For most calls this is a direct swap. The status bar helpers become makeStatusBarTransparent and setActivityLightStatusBar. Push registration becomes subscribe and unsubscribe. I keep the pushRegistered guard around both calls so the listener is still never added twice or removed when it was never added. Page tracking becomes trackAppViewScreen with the same id and page name. The empty layout's show becomes showTip, with the same two strings and the same retry handler. The feedback launcher uses WorkFeedbackActivity.newIntent. For ClickTracer and ResUtils I import the new classes under the old names, ClickReporter and ResourceUtils, so the many call sites stay untouched. PlaybackListener now comes from the playback package.

For the download confirmation I could keep calling ConfirmDialog, because a small ConfirmDialog wrapper in the dialog package survives for the playback manager. But this screen should use CommonAlertDialog directly, through createBuilder, setContent and setConfirmListener, the same way the timbre fragments now do. The rename dialog moves to the same builder shape on InputDialog, with setContent for the prefilled name. It keeps the 40-character limit, the trim, and the toast on an empty name.

The evaluation prompt is the part most worth reading carefully. The store is now reached through EvalPromptStore.instance, with wasPromptShown and markPromptShown. I keep every branch as it is. The pendingEvaluateId check still comes first. The work is still marked as shown when a sheet is already visible or the WorkEvaluateBottomSheet fragment exists. The deferred re-check still bails out when the activity is finishing, destroyed or has saved its state, or when the work has changed or is already evaluated. When showEvaluateSheet is called, the work is only marked if it reports that it opened. The audio getter now calls TimbreFeatureFacade.getTimbreRepository() but still returns an AudioPlayer. I probably need to confirm that this facade really hands back the same player instance that other screens use for playback callbacks.

The two flow collectors move out of the activity into small observer helpers, ViewModelStateObserver and ViewModelEventsObserver. Each is invoked inside repeatOnLifecycle(STARTED), so collection still stops in the background and resumes on return. These helpers have to keep the exact mapping. Loading shows the loader. Error shows the failure view only while no detail has been loaded yet. Success renders the detail together with its word-count flag. ShowToast events become toasts. I need to make sure the helpers can reach the activity's private rendering methods, or widen their visibility with care.

Tests should pin that behavior. An Error state arriving after a successful load must leave the content in place rather than switching to the failure view. A ShowToast event must produce a toast. The evaluation prompt must fire at most once per work id and be recorded in the store. A blank rename must toast instead of submitting. Confirming the download dialog must call startDownload with the work's id.